The end-of-book guide page reports its item clicks (add or remove from shelf, open book detail, tap the content, start reading) through the shelf tracker's generic catch-all entry. That same entry also serves unrelated shelf clicks, so the call site does not say which event it is sending. The tracker now has a separate entry point for each event. These handlers should report them as introduction-click events, with the same operation names and parameters as before, so the guide page's reporting stays correct and readable.

In `GuidePageItemHolder` there are four click handlers, and each one calls `BookShelfTracker.track` before it acts. The shelf-toggle handler chooses "cancelAddShelf" or "addShelfing" from `BookShelfHelper.isBookInShelf` before the listener changes the shelf state. The others send "bookDetail", "content" and "read", and then open `BookCoverActivity` or call `openReader`. The "read" handler takes its id and auto-recommend flag from `bean`. The other three use the local `bookId` and `isAutoRecommend`. The problem is the name `track`. It is also called with a single argument for shelf actions such as "lookforBook", so one overloaded name covers two separate event families.

I am moving these calls to `trackIntroductionClick`. This matches the other call sites, which now use `trackIntroductionExposure`, `trackShelfClick` and `trackShelfClickSimple`. I could keep `track` as an alias and leave these handlers alone. I would rather let the old name go, so the compiler finds every caller that has not moved. I keep the arguments and their order exactly as they are, and I still convert the book id to a string. The order of calls inside each handler stays the same: track first, then act, then `trackViewOnClick`. This matters most for the shelf toggle, because the operation has to be read before `onItemEvent` changes the shelf.

A test should click each of the four targets and check that exactly one introduction-click event goes out, with the expected operation string, book id, auto-recommend flag and position. It should also cover the guard paths that return early, where only `trackViewOnClick` runs and no tracker event should go out. Finally, the shelf toggle should be tested from both states, to confirm the operation string reflects the state before the click.